When the image named for a JRegionImage panel is missing from the classpath's images folder, painting the panel throws instead of just leaving it blank. A missing resource should be tolerated so the panel still paints without an image and the UI keeps working.

In paintComponent, the panel looks up "/images/" plus imgName with getClass().getResource and passes the result straight into the ImageIcon constructor. When the resource does not exist, getResource returns null, and ImageIcon's URL constructor rejects a null URL, so an exception is thrown on every repaint. The existing null check tests img, but a constructor never returns null, so that guard never helps.

The fix is to keep the URL in a local variable, check that for null, and build the ImageIcon and call drawImage only when the URL exists. That needs an import of java.net.URL. Catching the exception around the constructor would also work, but checking the lookup result is the natural reading of the guard already there. The blank or whitespace-only imgName check stays as it is. A test should set a nonexistent image name, paint the panel, and confirm nothing throws. It should also confirm that an existing image is still drawn scaled to the panel size.